Two comments in the call-forward activity say the literal "renvoi" key, used in onCreate's read and in the deactivate handler's removal, is a different key from R.string.renvoi, which the writes and onPostResume use. That misleads anyone reading the code into chasing a key mismatch. The comments should describe the key relationship correctly.

In onCreate the activity reads sharedPref.getString("renvoi", null) to fill the TextView. The deactivate handler dials "##002#" and then calls editor.putString("renvoi", null) and commit(). The comments on both spots claim this literal is a different key from the one activate writes through R.string.renvoi. As I understand the resources, R.string.renvoi resolves to "renvoi", so every access touches the same preference entry. I should confirm that value once more in the string resources before rewording. If it holds, the "different key" warning is simply wrong, and a reader could "fix" a bug that does not exist.

I am only rewording the comments. I could switch the literals to getString(R.string.renvoi) so the link is enforced and not just described. That changes code, though, and the task is to correct the description. I keep the true parts: onPostResume overwrites what onCreate shows, putting null removes the entry, and commit() writes synchronously, unlike the earlier apply() calls. Behaviour stays the same, so there is no new test to pin down.